In AddCloud2, the background task that creates a site group is named updateProfile. Its result variable is named deleteResponce. Both names describe a different action, and the second is misspelled. A reader checking how a cloud (site group) gets created is led to think a profile is updated or something is deleted. The class and variable names should say what the code does, creating a group and holding the server response. Behaviour must not change.

AddCloud2 checks for a network connection and then starts an inner AsyncTask called updateProfile. That task sends a PUT through RequestManager.putrequestWithCookies to SERVER_URL plus "/rest/sitegroups/create", with the name from edCloudName. The reply is stored in a local variable deleteResponce. It stays null on any exception, and onPostExecute treats null as failure. Nothing about a profile or a delete happens here. The names are probably left over from copied code, and they make the flow harder to follow. I'll rename the task class to CreateGroupTask, which matches the comment "Async Task to create a site group". I'll rename the local variable to response. I'm not splitting or restructuring the task, because the goal is readable names and no change in behaviour.

The call site in the click handler has to construct the new class name. I should also search the project for other references to updateProfile. CloudDialogFragment has its own inner class with the same name and the same job, so I'll rename it to CreateGroupTask too, keeping the two consistent. A few other unclear local names elsewhere get the same treatment. No test can really pin a rename. What matters is that it compiles, and that creating a group still sends the same request and handles a null response as failure in the same way.